The view-model factory that sends creation either to Hilt or to a fallback factory is written against types and method names that do not match the standard AndroidX lifecycle and Hilt APIs. Its supertype, its two creation overloads, the extras type, the builder type and the binding provider all use short names whose meaning is unclear. As a result it cannot serve as a normal `ViewModelProvider.Factory` for activities and fragments, and it does not line up with the neighbouring Hilt code. It should implement the standard factory contract. Routing by class name must stay exactly as it is.

Today `DelegatingViewModelFactory` implements `m0_2.b_2` and overrides two methods, `a(Class)` and `b(Class, CreationExtras)`. Each one checks whether `modelClass.getName()` is in `hiltKeys`. If it is, the call goes to the `ViewModelMapFactory` built from the component builder. If not, it goes to `delegate`. The view-model type is `k0_2`, the provider is `inject.InstanceProvider`, the builder is `components.ComponentBuilder`, and the extras come from an `extras` package. These names are unclear. The surrounding code is moving to the real APIs: `ViewModelMapFactory` now extends `AbstractSavedStateViewModelFactory` and takes Dagger's `ViewModelComponentBuilder`, and the fragment base now uses Hilt's component managers. So this class no longer fits its collaborators. The calls `hiltFactory.a` and `hiltFactory.b` also have no targets on the new base class.

I'll make the class implement `ViewModelProvider.Factory` directly. Both overloads become `create`, told apart only by their parameter lists. `CreationExtras` comes from `androidx.lifecycle.viewmodel`, and the nested `ViewModelMapProvider` returns `Map<String, Provider<ViewModel>>` from `javax.inject`. I could keep the old names and add an adapter layer, but then every caller would have to translate between two vocabularies. Using the standard types lets any AndroidX owner take this factory as-is.

The routing logic and the `Class.getName()` key convention stay untouched. The override signatures must match the framework's exactly, or the `@Override` annotations make compilation fail. Two things still need a look. `ViewModelMapFactory` casts the Dagger builder to `app.di.ViewModelComponentBuilder`, so that class probably has to implement the Dagger interface. The component behind the entry point must also supply the new map type.

Tests should check four things:
- A name in `hiltKeys` reaches the Hilt factory through both overloads.
- Any other name reaches the delegate through both overloads.
- The extras are passed through unchanged.
- A key with no binding still throws the `IllegalStateException` that names the class.